The permission screen asks only for storage or media access and never for the camera. Intruder selfies therefore cannot be taken until the camera is granted some other way. First run should ask for the camera alongside storage, so the feature works from the start.

Today `requestPermissionsScreen` passes `Utils.storagePermissions()` straight to `request`, with both booleans false. The screen explains its permissions itself, and `onOpenSettings` is called at once when they are denied for good. The camera is not in that set, so the intruder-selfie feature is left without it. I could change `Utils.storagePermissions()` itself, but other callers probably use it for storage alone, and adding the camera there would widen their requests. Instead I copy the storage array one slot longer, put `Manifest.permission.CAMERA` in the last slot, and pass that along. Building a new array also avoids mutating whatever the helper returns. I update the doc comment to name the camera.

The CAMERA permission must be declared in the manifest, which still needs a look. I also need to check whether a permanent denial of the camera alone should send the user to settings the same way a storage denial does. The first-run test should assert that the runtime request it sees includes CAMERA, and that granting the whole request still moves the flow forward.